The sentence trainer session manager cannot pick a next quiz item when there is no previous item yet, for example at the start of a session. Item selection should accept an absent previous item, so that choosing the first item works like choosing any other item.

In the sentence trainer session manager, selectNextItem takes a non-null currentItem and forwards it to QuizUtils.selectNextItem. The base QuizSession.selectNextItem is changing its prev parameter to a nullable QuizItemState, and this override has to match. Making the parameter nullable here also lets the first pick, or any pick with no current item, go through the same path. I am probably fine passing a null through, because QuizUtils.selectNextItem likely accepts a nullable previous item already. That still needs a check. The call site a few lines above, which passes currentItem, should still compile.

While I am here, I am replacing the direct assignment to this.currentItem with setCurrentItem(it). The setter probably does bookkeeping that a raw field write would skip, so I will confirm that it exists and is reachable. A test should start a session with no current item and check that an item is returned with its quiz taken from the head of the sequence. It should also check that a null selection leaves currentItem unchanged.